Our activities, including the photo effect screen, call the Google Play Services ads and analytics libraries and the GPUImage library through short, unclear names such as `d_2`, `f_2`, `k`, `a_2`, `a()` and `b()`. These do not match the documented public API of those libraries, so the code is hard to read and review and probably won't build against the published artifacts. All ad, analytics and lookup-filter code should use the libraries' real public classes and methods, with no change in behaviour: same ad unit, keyword, screen names and filtering.

This activity does three things with outside libraries. `loadAd` builds an interstitial, sets the ad unit id from `R.string.int_ad_unit_id`, attaches an `EffectAdListener`, and loads a request that carries `AppConstants.folderName` as a keyword. `showAd` shows the interstitial only if it reports being loaded. `onCreate` gets the tracker from `AnalyticsApplication`, sets the screen name "Pip Camera Photo Effect Activity" and sends a screen view. `onStart` and `onStop` report the activity to analytics inside try/catch blocks. `initGpu` creates two GPU objects and then calls `loadEffects`. Every one of these calls goes through names like `com.google.android.gms.ads.k`, `f_2().b(...).a()` or `analytics.l.a((Context) this).c(this)`. I can only tell what each one means from where it is used.

The fix is to move each call to the real API. The request builder becomes `AdRequest.Builder` with `addKeyword` and `build`, and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The tracker becomes `Tracker` with `setScreenName`, and the hit is built with `HitBuilders.ScreenViewBuilder`. Lifecycle reporting becomes `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. `getInstance` takes the activity directly, so the `(Context)` cast and the `android.content.Context` import go away. The same mapping applies in `PipPhotoActivity`, `StartActivity`, `AdBanner` (`AdView`, `AdSize.BANNER`) and `AnalyticsApplication`, where `getTracker` should return `Tracker` built with `newTracker(R.xml.analytics)`. Every caller depends on that return type, so it has to change together with the activities.

The GPU fields need care. The field now called `gpuImage` is the lookup filter, which takes the lookup bitmap. `gpuView` is the renderer, which takes the source image and the filter and returns the filtered bitmap. I could keep both field names and only change their types. But then a field called `gpuImage` would hold a `GPUImageLookupFilter` next to a field holding a `GPUImage`, which invites mistakes. I'd rather name them for what they hold: `lookupFilter` for the filter and `gpuImage` for the `GPUImage`. The catch is that `gpuImage` then means the other object. `ApplyLookupTask` reads both fields, so it must change at the same time to use `lookupFilter.setBitmap`, `gpuImage.setImage(backgroundBitmap)`, `gpuImage.setFilter(lookupFilter)` and `getBitmapWithFilterApplied()`. Its "lookup(n-1)" drawable lookup stays as it is.

The comment above `initGpu` says these objects exist before `LoadEffectsTask` starts. I need to check which task `loadEffects` actually starts, probably `ReloadEffectsTask`, and make the comment match. The listener classes (`EffectAdListener`, `PipPhotoAdListener`, `AdBannerListener`) probably extend the ads listener base class under an unclear name too. They need a look and the same treatment, or `setAdListener` won't accept them.

On edge cases, the order of calls must stay the same. In `AdBanner` the ad is still loaded before the listener is set. In this activity the listener is still set before the ad is loaded. The analytics try/catch blocks stay as they are. `showAd` keeps its current logic, only with clearer method names. All string values, the ad unit resources, the keyword and the screen names must stay exactly the same, because analytics reports group hits by screen name.

For testing, most of the risk is in the GPU swap. An instrumented test should apply a known lookup index to a small bitmap through `ApplyLookupTask`. It should check that the result is a non-null bitmap of the same size, and that position n still loads drawable "lookup(n-1)". Beyond that, a build against the published Play Services and GPUImage artifacts will catch any call I mapped to a method that does not exist. A quick manual run should confirm that the banner and interstitial still load and that screen views arrive under the same names.